The tab pager adapter and the fragments it serves are written against single-letter support-library names: it extends `s`, takes an `o`, and overrides `a`, `b` and `c`. That makes the code hard to read and keeps it from matching the real support library API. They should use the real `FragmentPagerAdapter`, `FragmentManager` and `Fragment` types and the real method names, so the project builds and stays maintainable.

Today TabPagerAdapter extends `s` and its constructor takes an `o`. It overrides `a(int)` to return a `j`, `b()` to return the tab count of 2, and `c(int)` for titles. The class comment and the existing `a(int)` logic say position 0 yields FolderListFragment and every other position yields MusicFolderFragment. From how they are used, those letters map to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getPageTitle. I am renaming the imports, the superclass, the constructor parameter and the three overrides while keeping the bodies as they are. The count stays 2, and the title switch still returns null for positions outside 0 and 1.

The rename only compiles if the rest of the project agrees. MaintabActivity has to pass `getSupportFragmentManager()` instead of `g()`, and FolderListFragment and MusicFolderFragment have to extend `Fragment` so that `getItem` returns a matching type. Those fragments also lean on lettered helpers like `k()`, `i()` and `s()`, which become getActivity, getContext and getView. Any other code that calls `a`, `b` or `c` on the adapter probably needs a look too. A test should check that the count is 2, that position 0 gives a FolderListFragment and position 1 a MusicFolderFragment, and that getPageTitle for position 2 returns null.